Several SDK test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and driving the login screen with a name and password. The copies drift apart and add noise. Each test should share one version from the common base, so it stays consistent and short.

Right now LoginTest has private static text and type helpers and a private instance login method. That method clicks the game's button, takes the next LanbeBexActivity via next, types the user name and password, and submits. RegisterTest and PayTest carry their own text copies, RegisterTest also has its own type, and PayTest, MiscTest and FloatWindowTest spell out the same login steps inline. This is duplication, not a defect, but every copy has to be kept in step by hand.

I'll move text, type and a static login into SdkTest as protected helpers, and delete the local copies in LoginTest so it uses the inherited ones. In the base class, login builds the login activity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), not through next. That is probably worth a look so LoginTest's behaviour doesn't shift. SdkTest needs the EditText and TextView imports. The callers in the other test classes switch over too. The existing login tests should pass unchanged, and that is what shows the shared helper matches the old one.